The shifts field of OpenShiftStore does not deserialize correctly today. Its child serializer is set up as a map of String to Long, but the field actually holds a list of open shift items. Store payloads with shifts need to round-trip properly.

Right now the static initializer of OpenShiftStore fills slot four of childSerializers with CommerceUtils.createLazy(LazyMode.PUBLICATION, new SerializerSupplier(27)). Kind 27 of SerializerSupplier produces a serializer for a map of String to Long. The descriptor side, DescriptorFactory kind 27, describes shifts as a list of OpenShiftItem. The number 27 means different things in the two factories, so the shape used to decode the element does not match the descriptor or the data. Decoding any store with a non-empty shifts array probably fails or yields the wrong type.

I want to avoid adding yet another case to the shared SerializerSupplier switch. Other classes may depend on kind 27 staying as it is, so that needs a look. Instead I'll build the serializer directly with LazySerializer.of wrapping a SerializerBridge around BuiltinSerializersKt.ListSerializer(OpenShiftItem$$serializer.INSTANCE). That keeps it lazy, and I'll add a comment so the numbering clash isn't reintroduced. A test should decode a store whose shifts contain several items and check that they come back as OpenShiftItem instances. It should also cover an empty list.